The reward balance list keeps firing page requests on every scroll to the end. A new request can start while the previous one is still in flight, which risks duplicate or out-of-order pages. Requests also keep going after the server has returned its last page. Scrolling to the bottom should load the next page only when no request is pending and more data may exist, and it should still allow a retry after a failure or an unexpected return code.

Today `loading` starts true and nothing ever changes it. The comment says as much: unlike the gift list, every scroll to the end triggers a request. In the scroll listener, when the state is `SCROLL_STATE_IDLE` and the last visible position is the final item, the check on `loading` always passes. So each settle at the bottom sets footer 1103 and calls `loadData()`. Two quick settles mean two requests for the same `page`, because `page++` only happens once data arrives. An empty result sets footer 1105, yet the next scroll asks the server again anyway.

I'll make `loading` mean "a scroll to the end may request the next page." The scroll listener clears it before it calls `loadData()`. A non-empty result sets it true along with `page++`. An empty result (footer 1105) sets it false, so paging stops. `onFail` and `onOtherRet` set it back to true, since the user must be able to retry, and leaving it false would freeze the list after one error. The comment needs rewording to match. A test should pin down several cases: a second scroll during a pending request does not call `loadData()`, and a scroll after an empty page does nothing. It should also check that after a failure or an other-ret, a later scroll does request again.